The seaweed eels (the plain, red and aquatic variants) should drift upward slightly while they are in water and stay put on dry land. Nothing currently checks this. Tests cover registration, day/night wandering and animations, but not the in-water lift. If the lift were lost or changed, or began to apply out of water, nobody would notice. A regression check is wanted that confirms each eel rises by its small fixed amount per tick when submerged and does not move on land.

The eel test class already loops over the three eel ids. For each one it checks the spawn egg, that the eel wanders by day and stands still at night, and its idle/run animations. None of that looks at vertical movement in water. So the upward nudge the eels get each tick while wet is unprotected. I want a test per variant that pins the exact rise and shows it is gated on being in water.

I will set the world time to 18000 so the eels are in their night, stand-still state. That keeps wandering from mixing into the measured motion. Each variant gets its own spawn spot, 5000 + 100 * i, so they don't interfere. The in-water check probably looks at the block at eye level. So I place a water block at the eel's eye BlockPos, built from its x, eye height and z, and not at its feet. I record y, tick the world once, and expect exactly y + 0.005, with a tight 1e-9 tolerance for float noise.

For the dry case I remove that block and zero the eel's motion. Leftover velocity from the previous tick would otherwise move it and hide whether the nudge fired. Then I tick again and assert y is unchanged, exactly. This assumes the eel rests on solid ground at the spawn point, so gravity adds nothing; I should confirm that the spawn height is grounded. Each assertion carries the id as its message, so a failure names the variant. The test needs Blocks and BlockPos imported.